TintableImageView spells out fully qualified class names even though ImageView is already imported. It does this for its superclass and for the support-library TintTypedArray it reads XML attributes with, which makes the code noisy and harder to read. The wanted result is the same behaviour written with plain short class names, matching the cleanup going on elsewhere in the project.

The class already imports android.widget.ImageView, yet it extends android.widget.ImageView by its full name. In the constructor path it also declares and obtains its TintTypedArray through android.support.v7.widget.TintTypedArray written out twice. Nothing here clashes by name, so the qualification only adds clutter. I'll refer to ImageView by the existing import and add an import for android.support.v7.widget.TintTypedArray so that both places can use the short name. This fits the wider tidy-up where redundant casts on findViewById and unused locals are being dropped.

Behaviour must not change. obtainStyledAttributes still gets the same context, attributeSet, R.styleable.TintableImageView, layout and 0. The null-context branch and the imageTint resource-id lookup stay as they are. I still need to check that no other TintTypedArray is imported or used in the file, because that would make the new import ambiguous. A test only has to confirm the project compiles and that a tinted view inflated from XML still gets its tint.